Our dialog callbacks in the subscription preview screen are all built from one shared general-purpose action class. That class is also used elsewhere, for callbacks of a different shape. Because one type serves unrelated jobs, it is hard to tell what a given callback does. We want each kind of callback to have its own clearly named type, with no change to how the dialogs behave.

In `SubscriptionPreviewContent`, each dialog button callback is built inside a remembered-value block. The code checks `composer.f(this.action)`. If that check reports a change, or the slot still holds `empty`, it builds a `StateAction` from `this.action`, `this.dialogState` and a byte tag (6, 7, 8 or 9) and stores it with `updateRememberedValue`. Elsewhere, `SubscriptionScreenState` builds a `StateAction` from a single state argument and tag 17. So one class carries two constructor shapes, and the byte tag picks the behaviour. That is why the callbacks are hard to read.

I plan to give the two-argument form (action plus dialog state) its own type and move every such construction site to it. I keep the same arguments and tag values, so the tag dispatch inside still maps each number to the same branch. The single-state form in the other file moves to its own separate type. I am not turning the tags into inline lambdas. That would change the remember/equality behaviour and touch far more code than a type split needs.

The new types must still fit wherever the remembered value is cast later. `DialogHost.show` casts to `ActionHandler2`, so the types probably need to implement the same interfaces `StateAction` did. I still need to check that. Every other `StateAction` construction site needs the same split, and the old class can probably go once none are left.

A test should confirm that each tag still triggers the same action and dialog-state update. It should also confirm that the remembered instance is reused while `this.action` is unchanged and rebuilt when it changes.